The trigger API model types its start_time and end_time fields as g_2, an unclear type from package m30. They should be declared as ThreeTenBP LocalDateTime, matching the entities and DAOs, so the model reads clearly and parsing, storage and comparison share one date-time type.

Today ApiTrigger declares startTime and endTime as g_2?, imported from m30. What that type is, and how it relates to the date-time handling elsewhere, is unclear. ApiTriggerJsonAdapter builds its one startTimeAdapter for g_2. It uses that adapter for both start_time and end_time. TriggerEntity, AdvertEntity and the DAO implementations also refer to g_2 or to the equally opaque b5/d5/f5 names. So I move all of them to org.threeten.bp.LocalDateTime together. Changing only ApiTrigger would not compile, because the adapter has to produce the same type the constructor takes. toTriggerRow then copies these values into a TriggerEntity.

I keep the fields nullable. A missing or null start_time or end_time should still leave null. I still need to check that Moshi has a LocalDateTime adapter registered, and that its text format agrees with StringListConverter.formatDateTime. The DAO compares stored date-times as text, so the formats must match. A test should parse a trigger JSON with both times set, plus one with them missing or null. It should assert the LocalDateTime values and the nulls.